The record-list screens, along with the shop, validation and deposit fragments, build their network calls through single-letter methods (`a`, `c`) on the disposable container and the observable chains. These calls don't line up with the RxJava API the project uses, so the fragments don't compile or read cleanly. The calls should use the library's real method names, and loading, binding and dialog handling should stay as they are.

In `PresentRecordFragment`, each load branch ("1" for balance records, "2" for present records) wraps a Retrofit call. It calls `compositeDisposable.a(...)`, then `.a(new SimpleTransFormer(...))` on the observable, then `.c(new DisposableWrapper(loadingDialog) {...})`. From the argument types these are clearly add, compose and subscribeWith. A `CompositeDisposable` takes a Disposable, the transformer is passed to compose, and `DisposableWrapper` is a subscriber whose disposable goes back to the container. The short names are unclear and probably don't resolve against the RxJava library, so I'm renaming them to `add`, `compose` and `subscribeWith`.

I considered adding helper wrappers that keep the short names. I'm not doing that, because it would hide the standard API and spread confusion across many fragments. The same pattern appears in `RecordFragment`, `MyShopFragment`, `ValidateFragment`, `DepositeFragment` and other files, so the rename has to be applied everywhere in one pass, or the build will still break. Arguments stay the same, including `page` and the literal page size 10, and so do the `onNext` bodies. A test should confirm that each branch still dispatches to `bindYuERecords` or `bindPresentRecords`, and that the subscription is registered in `compositeDisposable` so it is cleared with the fragment.